The hole-by-hole data view holder in the adapter package, like the digital scorecards pop-up, leans on outside pieces it shouldn't need. Its fallback team colours come from another library's resource class. Player names are trimmed through an unclear helper imported from package `S8`, and the result has to be cast back to a String. This keeps the screen from building and working cleanly on the app's own footing. The holder should use the app's own colour resources and plain standard-library code. Player names should still show only the part before the separator, and the colours on screen should stay the same.

Right now the view holder pulls its default colours from `com.quick18.chromotxtview.R.color`. That covers `bt_blue_dark` for the first team, `danger` for the second team and for the text-colour error path, and `datetime_selected_text_color` for position 2 when there is no team colour. These defaults show up in the field initialisers, in the catch blocks that run when `Color.parseColor` rejects a team colour, and in the item repaint code. Player names go through `v_2.r0(...)` on the result of `split(nameSeparatorChar)`, and the result is then cast `as String`. What `v_2` is remains unclear. From how it is called, it returns the first segment of the split name.

The fix is to make this class depend only on the app's resources and the Kotlin standard library. For the colours, I switch every qualified reference to a plain `R.color`. That assumes the app's resource set defines `bt_blue_dark`, `danger` and `datetime_selected_text_color`, and that `R` in this file resolves to the app's R class and not some other one. Both still need a check. If any of the three is missing from the app's values, it has to be added with the same colour value so nothing changes visually. For the names, `split(...).first()` says the intent directly and returns a String, so the unchecked cast goes away too. I prefer that to writing my own local helper in place of `r0`, because the standard call is clearer. With the last use gone, the `S8.v_2` import can be deleted.

On edge cases: `split` always returns at least one element, even for an empty string or a name with no separator. So `first()` cannot throw here. A name without the separator comes back whole, and an empty name comes back as an empty string, which then adds a bare newline to the team label just as before. The colour fallback logic is untouched. A blank team colour skips the parse, and a colour that fails to parse falls back to the same named defaults.

This is part of a wider cleanup. The digital scorecards pop-up gets the same treatment: its `ScorecardExtraDelegate` fields become `Delegates.notNull()`, and `serviceClientTag` becomes an overridden `getServiceClientTag()` function. Other files probably need similar edits, so I should search the project for any remaining `chromotxtview` resource references and `S8` imports.

A test should check that a player name with the separator produces only its leading segment per line. It should also check that a name without the separator is kept intact. On the colour side, an unparseable team colour should resolve to the app's `bt_blue_dark` for the first team and `danger` for the second. When no team colour is set, position 2 should get `datetime_selected_text_color`.